The base activity class that every page in the app extends has some leftover clutter. Its `findViewById` results are cast explicitly even though the method is generic and infers the target type. The quick-match accept and reject buttons are cast to `ImageView` just to attach click listeners, and the `ImageView` import exists only for those casts. This is noise that lint flags, and it ties the click wiring to a widget type it doesn't need. I'd like this cleaned up with no change in behaviour: same layouts, same listeners, same tracking events.

The content-view override inflates the base page layout and then casts the `root_layout` and `baseContentView` lookups to `FrameLayout`. The comment above it warns that both views must be FrameLayouts or the casts fail. With the generic `findViewById` that AppCompatActivity provides, the assignment target already gives the type. The explicit cast adds nothing: the check still happens implicitly at assignment, so the comment's warning stays true, and I'm leaving that comment alone.

The quick-match overlay is inflated from `ccjylo_call_mach`. It casts `call_match_accept` and `call_match_reject` to `ImageView` only to call `setOnClickListener`, which is defined on `View`. I'll call `findViewById` directly on `quickMatchView` and chain the listener. That removes a dependency on the concrete widget class, so if the layout later swaps those buttons for another view type, this code won't throw a ClassCastException. Once those casts are gone, nothing else in the file appears to use `ImageView`, so the import goes too. I'll recheck the rest of the file before dropping it.

The two `TextView` casts for `match_base_text` and `match_base_text2` stay as they are. `setText` needs the TextView type, and the lookup is an inline expression, not an assignment, so the generic can't infer it without a cast or a type witness. Converting those would not make anything cleaner.

Behaviour should be identical. The lambdas, permission request, `gotoCallActivity` arguments, `removeQuickMatchVideoView` calls and `trackEvent` names are all unchanged. No other files need edits. There's little for a unit test to pin down, but a quick instrumentation or manual check is worth doing. It should confirm that any page still inflates into `baseContentView`, and that tapping accept fires `click_VideoDate_SnatchBT` and removes the overlay. It should also confirm that tapping reject fires `click_VideoDate_RefuseBT` and removes the overlay. Beyond that, the build compiling cleanly with the import removed is the main signal.